The internet lock helper in the home-network feature no longer builds against the current shared code. The lock-state type it uses now lives with the other network types in app.network4. The success requester, the WAN configuration repository and the firmware version check now use different parameter names from the ones this helper passes by name. The helper should build again and behave exactly as before: the same optimistic update, the same 45-minute ticket and WAN-access calls, and the same "not lockable" rule for firmware older than 7.19. This unblocks the rest of the home-network work.

Right now the helper imports InternetLockType from the commondata homenetwork models and calls collaborators with named arguments. It passes telbeViaMacAddress, ipHomeNetworkDevice, lockState and onSuccess to the requester's handleRequest. It passes telbeViaMacAddress, ipAddress and enable to fetchDeviceSettings and setWanAccessEnabled, and requiredMajor and requiredMinor to isVersionAtLeast. Kotlin matches named arguments to the declared parameter names exactly, so every call site breaks as soon as those names change. The requester implementation already works with macAddressTelbeVia, ip and currentState, and the lock type now comes from app.network4.LockState.

I'll import app.network4.LockState under the alias InternetLockType. That keeps resolveLockState's return type, the NOT_LOCKABLE reference and the other uses in the file unchanged, and it avoids a wide rename. I still need to check that LockState has every constant the helper refers to. For the requester I'll call the handleRequest extension on RequestHandler. It takes macAddress, ipAddress, currentState and onFinished and forwards them to startRequest, so the helper keeps a readable call. The onFinished lambda still relaunches on the scope and calls onNewState before the optional onFinished. The repository calls switch to macAddressTelbeVia, ip and isWanAccessToBeEnabled. The version check switches to major and minor with the same 7 and 19. I need to confirm each declaration matches these names, and I'm keeping named arguments so a silent positional mix-up of MAC and IP can't slip through.

A false setWanAccessEnabled result is still only logged, and exceptions are still caught. Tests should pin these down. resolveLockState must return NOT_LOCKABLE for a firmware string below 7.19, and must not do so when the version string is null. The state the requester reports must reach onNewState before the caller's onFinished runs. The helper must pass the MAC address and IP to the repository in the right parameters.